The camera preview in the video texture view keeps stopping and restarting while it runs, and it does not come back cleanly after the surface is destroyed and recreated. Also, frame timestamps can end up with a wrong base after the capture thread restarts. The preview should run steadily and recover after the surface returns. Timestamps should start from zero on each new capture run.

Right now onSurfaceTextureUpdated fires for every new frame drawn into the texture. When the camera is open, it calls stopPreview and then startPreview, so the preview tears itself down on every frame. That handler should only store the surface. The actual restart belongs in onSurfaceTextureAvailable. There I also reattach the preview callback before setting the surface texture and starting the preview, because stopPreview probably clears it; I still need to check that in stopPreview and in the capture class. onSurfaceTextureDestroyed returns false, so the view would not release the SurfaceTexture. Since the camera is already stopped there, it should return true. The restart must also be tested on a fresh texture delivered by onSurfaceTextureAvailable.

In DataThread, mIsRun is read by the run loop but is probably set from another thread. Making it volatile lets the loop see a stop request. The pts base currently depends on mVideoData.frameCount++ == 0. The comment notes that frameCount keeps counting across restarts because mVideoData is a field of the view. So a new thread never resets its base, and mFrame0Pts stays 0. I key the base off mFrame0Pts being 0 instead, and still increment frameCount. A test should confirm that the first pts after a thread restart is zero and that frameCount keeps growing.